The assisted-injection factory for AppOnboardingNotificationViewModel names its runtime observable parameter emptyResultSearchResponseStream. This no longer describes what callers pass in, which is the current search result stream. The name should match its real meaning, so that callers and readers are not misled.

The get method in AppOnboardingNotificationViewModel_Factory takes one caller-supplied Observable<GISHomeSearchResult>. It forwards that observable as the last argument to newInstance, after the eight provider-resolved dependencies. The parameter is called emptyResultSearchResponseStream. That suggests it only emits empty-result responses. The value is really the current search result stream, so the name should be currentSearchResultObservable. The same factory appears elsewhere with the name previousObservable, and both copies should settle on one name. Other factories such as BrokerageFilterFormFragmentViewModel, HomeDetailsViewModel, CopLDPDrawerViewModel and FloodRiskComposeViewModel are getting the same alignment of their parameter names.

This is a rename only. The type, the argument position and the provider call order stay the same. Callers pass the argument by position, so they are unaffected. I still need to check that the view model constructor's assisted parameter carries the same name, because that is probably where the name originates. A test only needs to confirm that the observable still arrives as the final constructor argument.